In the AutoMenu constructor, the shared cancel command is attached to the main form through two throwaway locals and a three-step setup. This reads awkwardly next to the save command, which is set up in one line. Tidy it to match, with no change in behaviour.

Right now the constructor builds fmain and adds the save command inline as this.save = new Command(...). It then copies fmain into a local Form, builds the cancel Command into a local, assigns it to this.cancel, and adds it through the local form. The end state is the same as the save pattern: one Command, held in this.cancel, added to fmain. The locals just spread that over more lines. I'll fold it into the same inline assign-and-add idiom that save already uses, keeping the label, type Command.EXIT and priority 1 unchanged.

The comment explains that the same cancel instance is added to every form and that commandAction tells commands apart by identity. So what matters is that this.cancel is still the exact object attached to fmain. The inline assignment keeps that. Other forms that add this.cancel later in the constructor probably need no change. A check should confirm that fmain's cancel and this.cancel are the same object, and that Cancel still behaves the same on every form.